The app session test harness delivers permission results by calling the top activity's onRequestPermissionsResult directly. This skips the path the system uses and never ends the pending request, so the next permission request in the same session gets empty arrays. A second problem: when an activity calls recreate() after it has been destroyed, settling the looper throws and the run aborts, and a recreated activity loses track of who started it for a result. Sessions should behave the way Android does in all three cases.

Right now the permission answer goes into top.activity().onRequestPermissionsResult between controller.pause() and controller.resume(). That reaches the callback, but it bypasses Activity's own dispatch, which is probably where the in-flight request is marked as finished. With that state never cleared, a later requestPermissions call comes back with empty arrays. The fix is to go through the real entry point, dispatchRequestPermissionsResult(int, Intent). It isn't public, so I look it up on Activity.class with reflection, make it accessible, and pass an Intent carrying the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. That is the same shape the framework sends. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a broken lookup fails loudly and doesn't get swallowed.

In settle(), each round idles the main looper for 20 ms. If a queued recreate() runs against an activity that is already destroyed, Robolectric throws IllegalStateException with the message "Cannot recreate activity since it's destroyed". Android simply drops that relaunch, so I catch only that message prefix. I use String.valueOf so a null message doesn't cause a crash, and I rethrow anything else.

A recreated activity is a new instance, so its getCallingActivity() is null. Results it sets would then lose their caller. After idling, I walk the stack, and for each entry that has a caller but no calling activity I restore it with shadowOf(...).setCallingActivity(caller's component name). Tests should cover three things: two permission requests in a row both get full arrays, a recreate after destroy doesn't abort settle, and a recreated result-returning activity still delivers its result to the caller.